FileCrc.computeFileCRC depends on a local FileUtils helper for its null/empty check on the file name and its read-access check. The same helpers already exist in the bundled zip4j library. CRC computation should use those shared zip4j helpers so the validation logic lives in one place.

Right now computeFileCRC makes two calls into FileUtils before opening the stream. The first, isStringNotNullAndNotEmpty, decides whether to throw a CodedException with the message "input file is null or empty, cannot calculate CRC for the file". The second is checkFileReadAccess. The zip4j utility class Zip4jUtil has methods with the same names, so I'm pointing FileCrc at Zip4jUtil and adding the import for net.lingala.zip4j.util.Zip4jUtil. That is simpler than keeping a parallel FileUtils copy in step with the library.

The risk is that the zip4j versions may behave differently. I still need to check what Zip4jUtil.checkFileReadAccess throws and whether the existing catch handling in this method still turns it into a CodedException. I also need to look at other callers of the FileUtils helpers, which probably get the same switch elsewhere. A test should confirm that null and empty file names still produce the same CodedException message, and that a missing or unreadable file still fails before any reading starts.